While streaming a translation of the chapter text, the progress and the page update each look up the current translated text for the target language separately. Both should work from the same value, so the reported progress always matches the page the chunk is appended to.

In handleTranslationContentResponse I emit TranslationState.Translating with a progress computed from _translatedContentText.value[targetLanguage.value]. The page at currentPage and the chunk length feed into calculateProgress. Right after that, I look up the same map entry again into currentTranslatedText for the updatePage block. These are two separate reads of a mutable state value and of targetLanguage. They should normally agree, but nothing ties them together. The expression is also duplicated and long.

I want to read currentTranslatedText once, before emitting. The progress call then reuses it, with the same getOrNull(currentPage) and the same "?: 0" fallback when the page or the language entry is missing. The result is unchanged: the length of the existing page text plus response.chunk.length. I move the lookup up rather than adding a second variable, so the later updatePage logic keeps using the same snapshot. The run updatePage@ label and the tokenUsage handling stay as they are. A test should check that progress for a new page, where no page exists yet, still counts only the chunk length. For an existing page, it should count the page length plus the chunk.